The authenticator has no way to lock itself or adjust security options. Anyone holding an unlocked phone can open it and read every code. Users want an optional PIN lock, with biometric unlock once a PIN exists. They also want switches for blocking screenshots and clearing the clipboard, plus a path to backups. The lock must engage at launch and again whenever the app leaves the foreground.

Today TotpApp keeps a saveable AppScreen and always falls through to AccountsScreen. A BackHandler returns to Accounts from any other screen. Nothing gates what is displayed. I will route Settings, SetPin and Backup to their own screens in the same `when`. For locking I want a boolean from rememberAppLock(viewModel). It starts true when the app lock is enabled and flips to true on ON_STOP. A separate navigation destination for the lock looks tempting given the existing `screen` state, but it would replace the current screen. That would dispose a Backup screen waiting on a document picker result, which arrives after the activity returns to the foreground.

So instead I keep the Scaffold content composed and draw AppLockScreen over it. I clear the Scaffold's semantics while locked so accessibility services cannot read the codes underneath. onUnlock simply sets locked back to false. The BackHandler must also be disabled while locked. Otherwise Back would silently change the hidden screen behind the prompt.

Tests should cover four things. The lock appears at start only when enabled. The covered content exposes no semantics nodes. Back does nothing while locked. After unlocking, the previous screen is still there. I still need to check that the activity is a FragmentActivity, because BiometricPrompt needs one.